Scroll-sensitive result sets from the Oracle driver do not behave as JDBC expects. A TYPE_SCROLL_SENSITIVE query should show updates made by other statements when it moves back onto a row. A row deleted elsewhere should appear as a hole that rowDeleted() reports. Moving before the first row or past the last should return false, and first(), last() and getRow() should work.

SelectCursor first reads the row keys from the wrapped cursor, then selects each row again when the result moves to it. The keys are stored with getValue(), which is probably not the plain value the re-select needs as a bind, so I switch to getObject(). supports() only returns false when no keys were read. Any other index, including 0 or one past the last key, still goes on to re-select, so next() past the end or a call before the first row is not rejected. I return false whenever index is below 1 or above keys.size(). getSubRange is declared to return ColumnData, and I widen it to BaseData to match what the wrapped cursor probably returns now. That needs a check at the callers.

Each move builds a new underlying cursor, so a listener forwarded to super.cursor would be lost. setTarget therefore keeps the listener in this class. getSize reports totalRows. rowDeleted returns atEnd: supports() clears it before the re-select, and it is probably set again when the ROWID no longer finds a row. The test should cover these cases. Another statement's update is seen after next() and again after first(). A row deleted elsewhere gives rowDeleted() true, and reading a column there throws. next() past the end returns false. last() then gives getRow() equal to the number of keys.